Stopping the RTP stream client does not fully tear it down. After a stop, the RTP socket can stay open, the RTCP reader socket and its executor can keep running, and messages already queued on the payload extractor's handler are still delivered after the media thread is asked to quit. Later sessions can then see leftover threads, ports still bound and callbacks arriving late. A stop should close the RTP socket, close the RTCP socket, shut down the reader executor and drop every pending handler message. The start path should also name its thread "RtpSocketThread" plus the thread id, so it is easy to find.

When the client starts, it creates a single-thread executor and hands it a start task that opens the sockets. That task (TaskRunnable with class id 0) stores its state on the ContinuitySession. It puts the RTCP executor in sendState, the RTCP handler in rtcpSession, and the RTP socket in listenerRegistry. The stop path reads different fields on the session: socket, rtcpHandler and executor. The start task probably never sets those, so each null check fails quietly. The socket is never closed, the RTCP socket stays open and the RTCP executor is never shut down. I will start the connection with TaskRunnable through ExecutorUtil.submitTask. I will point the stop path at listenerRegistry, rtcpSession and sendState, and clear those same fields afterwards. I will keep the null checks, because a stop can come before the start task has filled in any of them.

The extractor teardown has a second, separate bug. It calls removeCallbacksAndMessages with a freshly allocated Object as the token. No message was ever posted with that token, so nothing is removed. Passing null removes all callbacks and messages, which is what a full stop needs before the media thread quits and the listener and handler are cleared.

The thread name becomes "RtpSocketThread" followed by the thread id. This drops the dependency on StreamingSessionManager.threadName for this one thread. Other places that still use that helper, and any code that still reads the old session fields, still need a look. A test should start and then stop the client and check four things. The RTP and RTCP sockets are closed. The RTCP executor is shut down. The session's three fields are null. The handler has no pending messages. It should also check that stopping before start has finished does not throw, and that a second start after a stop creates a new executor.